The employee-handler tests seed people whose employee number is the first eight characters of a generated id, and the edit-save cases post "x" as the number. Real employee numbers are five-digit integers, and the enrolment test that derives the next employee number from the largest stored one is probably thrown off when these fixtures leave such values in T_BD_Person, so results can depend on test order. The fixtures should use five-digit numeric numbers like the customer's, and the save cases should send a person's real number, so the shared database matches production.

Right now `person(userName)` inserts a T_BD_Person row with FNumber set to `id.substring(0, 8)`. I have not checked what `id()` returns, but it is probably a random token, so the prefix is sometimes all digits and sometimes mixed. `aUserNameAnotherPersonHoldsIsRefused` then saves through EmployeeEditHandlerEx with `"number":"x"`, which the handler may well write back to FNumber. All these tests share one database with the enrolment tests, so every run can leave odd person numbers behind.

The enrolment test `theNextEmployeeNumberFollowsTheLargestStoredAndAMergedEntryTakesIt` assumes `EmployeeNumbers.comparable()` and expects `getEmpNumber` to give the largest stored number plus one. An eight-digit prefix that happens to be all digits would probably become the largest stored value, and an entry like "x" might affect whether numbers count as comparable at all. I still need to check how EmployeeNumbers reads them. Either way the real fix is that fixtures should look like real data: the customer's employee numbers are five-digit integers, and the test data should use them too.

So `person` will take the number as an argument, and a small `number()` helper will return `10000 + new java.util.Random().nextInt(89999)`, which is 10000 to 99998. The username test uses `number` and `number + 1` for its two people, and `number + 1` stays at or below 99999, still five digits. The edit-save cases then send `number + 1`, the edited person's own number, in place of "x", so a save never writes a non-numeric value. I could have kept a fixed number per test, but random values lower the chance of clashing with rows left by earlier runs. Collisions are still possible, since nothing makes the numbers unique. The username and diploma checks do not depend on unique numbers, as far as these tests go, so I accept that. The degree tests only need some person, so they just pass `number()`.

While I am in the file, `highest(person)` builds its SQL by concatenating the person id. I will switch it to a PreparedStatement with a bound parameter, matching the style the enrolment test already uses. The behaviour does not change: it still collects the FIsHighest flags ordered by FIsHighest.

The enrolment test also has to become robust. It now creates the bill definition and bill before it reads `next`, so any setup done during bill creation is in place before the number is computed. At the end it reads the merged entry by its own CFUserName instead of `max(FEmpNumber)` over the bill. It then asserts that exactly the merged entry took `next + 1`, and not merely that some entry on the bill has the maximum.

The tests should pin down these points. The username refusal message and the successful save still hold when real five-digit numbers are sent. The duplicate-diploma and pending-audit cases, including the Chinese-label one, still behave as before with the new fixture signature. The next-employee-number test passes whatever order the suites run in, which is the reason for all of this.